The payment screen's view model extends a data-binding base class with the unclear name `android.databinding.a` and refreshes the UI through calls named `a()` and `a(int)`. Nobody can tell from the code what these calls do. The class is also tied to an internal-looking type instead of the data-binding library's public API, so it is fragile to build against and hard to maintain.

The class should use the library's public observable base class and its documented change notifications. Bound views must refresh exactly as they do now.

`PaymentViewModel` extends `android.databinding.a`. Each setter calls either a bare `a()` or `a(n)`, where `n` is a small integer such as 25, 10, 1, 6, 4, 3, 20, 22, 5 or 18. From how they are used, `a()` refreshes every bound property, and `a(n)` refreshes one property by its generated binding id. The calls work, but the names don't say what they do. The class also depends on a type that the data-binding library does not document as public.

The fix is to extend `android.databinding.BaseObservable` and use its public methods. `notifyChange()` replaces the bare `a()` in `setInputAmount`, `setTaxRate` and the amount setter that marks the payment checked when `remaining` is zero. `notifyPropertyChanged(int)` replaces each `a(n)` and keeps the same id. I considered also switching the literal ids to the generated `BR` constants, since those are what the numbers stand for. I'm keeping the numbers for now so that behaviour does not change. The literal ids still have to match the current `BR` values for their properties, and that needs a check, because a stale number would silently refresh the wrong view.

The order of notifications stays as it is. `setAdultCount` and `setChildCount` first call `updateNoSelection`, which fires its own property change for the no-selection flag, and then fire their own. `setBalance` fires two ids and then calls `setPayAmount(balance)`, which does its own full refresh. `setTotal` fires its id and then resets the pay amount to zero. This ordering is behaviour that layouts may depend on, so I am only renaming calls and not moving them. Other view models in the project probably extend the same base and use the same short calls. They need the same treatment, and the build configuration should be checked to make sure `BaseObservable` resolves.

A test should attach an `OnPropertyChangedCallback` to a `PaymentViewModel` and record which ids each setter fires. For example, `setAdultCount` should fire 10 and then 6, `setVisible` should fire 18, and `setBalance` should fire 22 and then 5 before the refresh from the pay amount. Setters that used the bare call should produce a full-change notification, which arrives with id 0. The recorded sequence should match what the class fires today.